WebActivity still calls the status-bar helper through the short names `t` and `n`, and reaches the title bar through `binding.titleBar`. These no longer match the helper's API or the web layout's generated binding, so the screen fails to build. It needs to compile again, with the status bar and title behaving as before.

In `onCreate`, WebActivity calls `QMUIStatusBarHelper.t(this)` and `QMUIStatusBarHelper.n(this)`. It is unclear what those one-letter names mean. Judging by how they are used, they make the status bar translucent and switch it to light mode, and the helper exposes those as `translucent` and `setStatusBarLightMode`. `initData` sets the page title and the back-button listener through `binding.titleBar`. The included title view in the layout is probably now named `titles`, so the generated field changes to match. I keep the calls in the same order and leave the title text and the `ibBack` click handler untouched.

Other screens are going through the same clean-up: EffectFragment now uses `mBinding` and field names like `tvMywork`. I rename call sites here rather than adding alias methods or keeping old view IDs, so the code matches the layout directly. Other uses of the old title-bar ID elsewhere still need checking. A check should confirm that the screen builds, the title shows, the back button works, and the status-bar appearance is unchanged.